Toast calls in the group-creation screen and the related IM and club screens pass bare numbers such as 1 and 0 as the duration. A reader has to guess what these mean. The durations should be written as named constants so the intent is clear and the code is easier to maintain.

In IMCreateGroupActivity's click handler, the network-unavailable toast and the "select contacts" toast both call ToastUtil.show with a trailing literal 1. In the related files the same pattern appears with 1 in some places and 0 in others, and CreateClubActivity passes 0 straight to Toast.makeText. A comment there even has to explain that 0 means the short duration, which shows the bare number does not speak for itself.

My plan is to replace 1 with ToastUtil.LENGTH_LONG and 0 with ToastUtil.LENGTH_SHORT, and to use Toast.LENGTH_SHORT where Toast is called directly. I keep the mapping exact so that no toast changes how long it stays on screen. I still need to confirm that ToastUtil exposes these constants with the values 1 and 0. The edit has no effect on control flow. The early return after the network toast and the selectedCount == 0 check both stay as they are, so a test only needs to confirm that each toast still shows with its previous duration.